The family member list screen no longer fits the rest of the app. It still refers to the old global settings holder, the old confirm dialog class and the old log helper, all of which neighbouring family screens have already moved away from. Its dialog calls also go through short, unclear method names (X2, D0, n3, W2) that nobody can read. The screen should build against the same shared state, dialog and logging classes as the other family screens and use the ordinary dialog method names. Member loading, adding, the menu and delete behaviour must stay exactly as they are.

Today this activity reads its global values from AppSettings in the activity package. The home ID sent to getHomeUserList and to the delete request comes from AppSettings.lastSyncTime, and the request URI is built from AppSettings.currentDeviceId plus "/app/home/getHomeUserList". Network failures are logged through LogUtil.logError. The delete confirmation callback takes a ConfirmDialogFragment. The member menu is driven through calls named X2, D0 and n3, and the confirm dialog is closed through W2. The class comments even explain the behaviour in terms of those names, for example that every menu branch ends with X2().

The need comes from the surrounding screens. FamilySettingActivity, FamilyQRCodeActivity and ParamInputActivity now import GlobalState from app.config and LogUtils instead of LogUtil, and FamilySettingActivity and ParamInputActivity import ConfirmDialog instead of ConfirmDialogFragment. FamilySettingActivity now stores the loaded family's home ID in GlobalState.lastSyncTime. If this screen keeps reading AppSettings, it is out of step with where the home ID is actually written, and it probably no longer compiles once the old classes are gone. The fix is to point the imports and every reference at GlobalState, ConfirmDialog and LogUtils, and to leave the field names themselves alone. lastSyncTime is an odd name for a home ID, but FamilySettingActivity and FamilyQRCodeActivity use it the same way, so renaming it belongs in a separate, project-wide step.

For the unclear dialog methods, I work out the meaning from how each call is used. D0 guards against opening a second menu while one exists, so it is the fragment's isAdded(). n3 takes the support fragment manager and a TAG, so it is show(). The menu is closed with X2 at the end of every branch, and the confirm dialog is closed with W2. These are two different names, so I map them to two different calls. The menu uses dismissAllowingStateLoss(), which fits a dismiss issued from a click callback. The confirm dialog uses plain dismiss(). Collapsing both into one call would quietly change one of them, so I keep them distinct. The doc comments on onMenuAction, showMemberMenu and onDeleteDialogButton get the same readable names so they describe the code truthfully.

The behaviour has to stay the same. The single-member case still refuses delete mode. The member-limit toast still shows when adding is not allowed. The btn_cancel branch from the picture library's R still only closes the menu. The isActivityAlive checks in the error callbacks stay in front of the logging and the toast. The log tags and messages, "httpUtils" with "delete family member" and "get family member list", also stay the same. The URI is already built from currentDeviceId here, so only the holder class in front of it changes.

Beyond this file, everything that still imports AppSettings, ConfirmDialogFragment or LogUtil needs a look, and so does anything else calling the old short dialog names. Where FamilyMemberListActivity itself is started, the caller should probably be checked to confirm GlobalState.lastSyncTime is set before this screen opens. It is also worth checking that ConfirmDialog's button callback still passes the dialog and the clicked view ID the way onDeleteDialogButton expects.

A test should pin down several things. The member list request carries the home ID and device prefix from GlobalState. Tapping the menu twice in a row opens only one menu. Each menu button closes the menu. Confirming a delete sends the selected IDs with that same home ID and closes the dialog, and cancelling only closes it. With one member, the delete entry shows its warning instead of entering delete mode.